The file list has three display forms: a grid of icons, a list and a tree. The grid and list renderers are named renderFolded and renderFlat, which don't say what they draw. Callers and readers have to guess which one is which. They should be named after the form they render.

In UiUtils, renderFolded already hands its items to BrowserComposablesKt.renderGrid, so it draws the icon grid. renderFlat passes a BrowserSectionContent into a layout call, so it draws the plain list. The in-class note names the forms grid, list and tree, but the method names use different words. Only renderTree matches. I am renaming the two methods to renderGrid and renderList and leaving their signatures and bodies alone. I am not adding aliases. Keeping the old names around would carry the confusion forward.

Every caller has to change with it. ScreenContentLambda picks a renderer by ordinal and calls both methods. Other call sites still need a search. The header comment names the renderers too, so it gets the new names. The change is purely a rename. A test or build should pin down that ordinal 0 still reaches the grid renderer and ordinal 1 the list renderer, with the same flags.